When someone starts a new feedback thread and sends the first message, the conversation does not refresh properly afterward. The app keeps treating the thread as having no id, so the refetch does not bring back the new thread. After a successful first post, the conversation should show the thread and its messages, just as it does for existing threads.

On a successful post, the subscriber clears the fragment's first-load flag and calls fragment.getNewFeedbackMsgInfo with feedbackInfo.getId(). For a brand-new thread that id is still 0, because nothing records the id the server assigns. The refetch therefore asks for thread 0. The success value, oddly named aBoolean, already carries the server's id through getCard().getFid(). So when feedbackInfo.getId() is 0, I set the id from that value before refetching. That keeps one refetch path for new and existing threads. An existing thread keeps its id. I am probably assuming a successful response always includes a card, and that still needs a look.

Related renames land in the same change, so this file has to follow them. The fragment's flag becomes firstLoad, the entity's time setter becomes setTimestamp, and the submit task switches to reading FeedbackMsgActivity.feedbackInfo and countLocalGames. A test should check two things: the first post on a new thread refetches with the returned fid, and a post on an existing thread leaves its id unchanged.